Several ad adapters, including the TapTap native interstitial one, expose a public final `self` field that only holds `this`. It is redundant, it adds to each adapter's public surface, and listeners reach through it (for example `adapter.self.getClass()`) when they could use the adapter directly. Remove this indirection across the TapTap and TouTiao native splash and interstitial adapters and their listeners. Loading, showing and logging must behave exactly as before.

In TpNIAdapter the `self` field is declared as `public final TpNIAdapter self = this`. Its only uses here are passing it to `TapNIFeedLoadListener` in loadAd and to `TapNIInteractionListener` in showAd. Both calls run in instance methods, so plain `this` is the same reference. The Javadoc on the field suggests it was meant to hand the outer instance to listener constructors. That is only needed from inside an anonymous or inner class. These listeners are separate classes that get the adapter through their constructors, so the field does nothing. I will delete it and pass `this` at both call sites.

The field is public, so deleting it breaks every reader. The feed load listener reads `adapter.self.getClass()` and `adapter.self.getChannelId()`, and these become `adapter.getClass()` and `adapter.getChannelId()`. TpNSAdapter, TouTiaoNSAdapter and TouTiaoNIAdapter have the same field and get the same edit, including the `self.getClass()` log calls in TpNSAdapter. I still need to search the project for other `.self` reads, probably in the interaction and show listeners. Since the reference is identical, no behaviour should change. The check that matters is that the build compiles with no leftover `self` references, and that log tags still show the concrete adapter class name.